The ordering screens route every snippet callback through one merged provider interface. The text item snippet's actions are not part of it yet. So a screen that hosts those items cannot get their callbacks through the shared provider. It needs to, so that all snippet interactions reach one place.

BaseSnippetInteractionProvider already extends a long list of per-snippet interaction interfaces, ending with ImageTextType20Interaction. The point is that a renderer can be handed this single provider whatever snippet it draws. The text item renderer's callbacks, ItemActions from app.ui.text.item, are missing from that list. So anything that receives the provider cannot be passed where an ItemActions is expected. I could have screens pass a separate listener for text items. That would break the single-type design the interface's own doc comment describes, so I add ItemActions to the supertype list and import it.

Every implementer of the provider now has to satisfy ItemActions. Unless its members have default bodies, the existing implementers probably need stubs or default overrides here, as is done for type 20. I still need to check that its method signatures don't clash with the other inherited interfaces. A test should confirm that a provider instance can be used as ItemActions and that item taps reach the implementer.